In the guided test screen, flagging a question only changes how the flag button looks. Nothing is stored, so the flag is gone once the question page is rebuilt. The Finish button on the last question does not show a summary. It just sends the user back to the first question. I want flagging to be recorded on the stored question. Finish should then open the summary, with the answered count and a grid of question cells in which flagged ones stand out. Tapping a cell should return to that question, so users can review what they marked.

Two click handlers in QuestionFragment cause the problem. The result button's handler only flips isSubmitted and calls applyResultStyle(). Its own comment admits that only the background changes, and nothing reaches the repository. The finish button's handler calls listener?.moveToPosition(0) whatever the current page is. The activity therefore never learns that the user has finished, and the summary layout is never shown. A flag that lives only in a fragment field also disappears when the ViewPager recycles the page.

I could patch each lambda where it is, but both need the same things: the fragment's question and position, the repository, and the activity's pager and summary views. Both should probably also respect the shared click debounce in CommonUtils. So I will send both buttons through one listener, GuidedClickListener, built from the fragment and an action code: 0 for finish, 1 for flag. The flag action writes attemptStat 2 on the stored question. The finish action hides the pager, shows contentLayout, fills titleView with the number of answered questions read from Room, and binds the grid. Each grid cell should colour its number dark_green when the question is flagged and greyish_brown otherwise. Tapping a cell has to show the pager again, hide the summary and set currentItem to that index. Whether that logic sits in the listener or in the activity still needs a look at how the existing listener interface is wired.

There are some edge cases. The answered count must come from the stored state, not from the fragments that happen to be alive, so a test with nothing answered shows "0". The debounce means two quick taps, such as flag and then finish, may swallow the second one. The test has to reset lastClickTime before pressing finish. Unflagging should probably restore whatever attempt state the question had before, not a fixed value. I need to check which values attemptStat already uses.

The test should run the whole path in TestsJobsTest. It signs in, opens test 701, flags question 1, and waits until getQuestionsOrdered shows attemptStat 2 for that id. It then pages to the last question and presses finish. After that it checks that contentLayout is visible, the pager is gone, and titleView reads "0". It lays out the grid at a fixed width and checks that the cells read 1, 2 and 3, that the first is dark_green and the second greyish_brown. Finally it taps cell 2 and checks that the pager is back at currentItem 1 with the summary hidden.